Application-level networking code reaches straight into the application's raw HTTP client field, while page code goes through the shortcut helper returned by `getHttpAPIShortcuts()`. Having two entry points means the application-wide path and the page path can drift, and code like the server-config request has to mix two types in one expression.

All app-wide requests should go through an application-level shortcuts object of the same kind pages use. Callers in sharing, timekeeping, stickers, upload tokens, caching, notices and local actions should keep behaving exactly as they do today.

In this sharing class, the call that converts a share link and the four places that build long punch-card pictures all reach for `SameApplication.sameApp.mHttp`. The conversion call uses `postDTOTransparent` with a `|TIMEOUT|` entry of "1500" and the original link in the `link` field. The picture builders hand the client into `DrawSharePunchLongPicBitmap` alongside the channel name, id, width and a callback. The same field is used across many other helpers. `ServerConfigUtils` picks between it and `page.getHttpAPIShortcuts()` in a single ternary, which shows that shortcuts are the interface page code already works with.

I mean to point every application-level caller at a shortcuts instance held on `SameApplication`, of type `HttpAPI.HttpAPIShortcuts`, rather than keep exposing the raw `HttpAPI`. That gives one request surface everywhere. The methods callers rely on must exist on the shortcuts type with the same meaning: `getDTO`, `getDTOBlocking`, `postDTOTransparent`, `postDTOBlocking`, `postEmptyDTOTransparent`, `getEmptyDto`, `createGetDTOProtocol`, `withCacheControl`, `withKeyedRequest` and `stopKeyedRequest`. I also have to check that `DrawSharePunchLongPicBitmap` takes the shortcuts type in its constructor, because I pass it there in four spots. In `QiniuUtils` the local variable's declared type changes to match. Other files that use the old field still need to be found and updated too.

This is a rename at each call site with no intended change in behaviour. A test should pin down that link conversion still calls its listener exactly once, with the converted link on success or the original link on failure. The long-picture generation should still fetch through the passed client. Keyed notice requests should still cancel the earlier request for a rebound row.